In FolderPagerAdapter's album update, the grid's uniqueId is read into a mutable `index` declared outside the fragment loop. That suggests positions carry across fragments, though each grid is matched on its own id. I want that intent stated in the code itself, with no change in behaviour.

When the album changes, the update walks every fragment in the activity's supportFragmentManager. For each GalleryGridFragment it reads "uniqueId" from the arguments and, when that value is at least 0, calls updateData with the album and newAlbumTypes at that id. The `var index = 0` sits above the loop and is overwritten on every match, never read across iterations. A reader could take it for a running counter, even though the nearby comment says fragment order does not matter. Scoping it as a `val` inside the branch makes each lookup visibly independent. Removing the variable and inlining the lookup would also work, but the named local keeps the `>= 0` check readable.

Behaviour stays identical. A missing arguments bundle falls back to -1 and skips the grid. The existing note still applies: newAlbumTypes needs an entry for every matched id, or indexing throws. A test should check that grids added in shuffled order each receive the album type for their own uniqueId, and that a grid with no arguments is left alone.